The test harness can hold a key for a fixed number of frames, but it cannot hold a key until something in the game happens. Tests that walk the player tile by tile need to release movement at the exact frame a position is reached, or the player overshoots and the run becomes unreliable.

Right now a test can call keyDown, wait some frames or poll with waitUntil, and then call keyUp. The release comes from the test thread, so it lands a frame or more after the condition became true. For walking toward a pixel goal that means overshoot. I want a call that presses the key and then checks the condition on the game thread once per frame by re-posting a runnable. In the same frame the condition holds, it drops the key from INPUT.keys and sends keyUp to the input processor. Polling from the test thread can't give that timing.

There must be a cap so a condition that never comes true can't hang the run. I take the frame id at the start plus 600 frames. The test thread waits on a future for up to 120 seconds, and exceptions thrown inside the check are passed through as an AssertionError. The upcoming walkTo helper depends on this to stop within a pixel of its goal or as soon as it passes it.